ScreenshotAction, the web-bridge handler that takes a screenshot or caches an image and then reports files back to the page, still calls helpers and base-class members that the shared code no longer offers. These are the old cache-directory and file-cache helpers, the download-center message helper, the old callback name, startForResult, getContext and a short Glide call. Because of this it does not build against the rest of the app. The handler should work exactly as it does now, but go through the app's common utilities and the current base-handler API, like its sibling actions.

Today the handler gets its image cache path from FileCacheHelper.getCachePath. It shows the "版本过低,无法截屏" notice through the download center's MessageHelper and asks for screen capture with startForResult. It sends the JSON file list back with triggerJs(callbackName, …) and registers the saved JPEG in MediaStore through getContext(). These names come from packages and base methods that are being reorganised. Sibling handlers like ScreenStateAction now call triggerJs(getName(), …), and EditImageAction now uses Glide's asBitmap(). So this class is one of the places left behind.

I'll move each call onto its counterpart rather than wrap the old names. CacheDirManager is imported from app.common.io, and the cache path comes from FileUtils2. The low-version notice goes through ToastUtils2.showMessage, the capture intent through startActivityForResult2, and the callback uses getName(). The content resolver comes from getActivity(), and Glide gets .asBitmap() in place of .a(). One shim class could keep the old names alive, but that would tie a UI action to the download-center package. It would also leave two ways to do one thing, while the other files are being pointed at ToastUtils2 and the shared helpers directly.

I still need to check several things. ToastUtils2 has to really expose showMessage(Context, String), because another caller in this batch uses ToastUtils2.show. FileUtils2.getCachePath must return the same path as before, or cached images won't be found and handleImageUrl will download again every time. getName() must equal the callback name the page registered; otherwise the result never reaches JavaScript. getActivity() must not be null when the MediaStore insert runs after an async capture. The SDK check at 21 and the blank/missing-file branch stay as they are.

Tests should pin down a few things. A cached image goes straight to requestScreenCapture. An uncached URL goes through CoverImageTarget with a bitmap request. Below API 21 the user sees the notice. And the JSON object with a "files" key is delivered to the handler's named callback.